The Facebook ad code in this group-share activity, and in the other activities that show ads, calls the Audience Network SDK through single-letter members such as `a()`, `b()`, `c()`, `j()` and `AdSize.c`. Their meaning is unclear, and they probably do not match the SDK's public API, so the ad code is hard to read and likely does not build against the SDK the project uses. Interstitial, banner and native banner ads should use the SDK's documented calls (`loadAd`, `isAdLoaded`, `show`, `AdSize.BANNER_HEIGHT_50`). Ad loading and the back-press ad flow should behave as before.

Today `LoadAd` creates an `InterstitialAd` from `fb_full_id` and calls `a()` on it. `displayBottomFacebookAd` builds an `AdView` from `fb_banner_id` with `AdSize.c`, adds it to `banner_container`, attaches a listener and calls `a()`. `mNativeBannerAd` is requested with `j()`. On back press, if the interstitial is non-null and `backPressCount` is at least the parsed `ad_counter`, the code checks `b()` and then calls `c()`. Otherwise it shows `AdHelper.showFallbackAd` and finishes. From how each call is used, I read `a()` and `j()` as loads, `b()` as the loaded check, `c()` as show, and `AdSize.c` as the 50-dp bottom banner. That last one is probably right given the container, but I still need to confirm it against the SDK.

I'll rename each call in place to `loadAd`, `isAdLoaded`, `show` and `AdSize.BANNER_HEIGHT_50`, and leave the control flow alone. A shared wrapper around the SDK is tempting, since `NilsDev_SubMainActivity_` and `NilsDev_Main_Activity_` repeat the same pattern. That would be a larger change than the goal needs, though, and would mix a refactor with the API fix. Those two activities get the same renames: `NilsDev_SubMainActivity_` for the interstitial, the banner and its combined back-press condition, and `NilsDev_Main_Activity_` for `nativeAd`. I also need to check for any other activity that still uses the short names. The comment in the fallback branch that mentions `b()` has to be updated to `isAdLoaded()` so it stays accurate.

The main check is that the project compiles against the SDK. Behaviour should be tested on both sides of the counter. Below `ad_counter`, or with a null interstitial, the fallback path runs and the activity finishes at once. At or above the counter with a loaded ad, `show()` runs and `finish()` waits for `onInterstitialDismissed`. When the ad exists but `isAdLoaded()` is false, the fallback is used. The banner should still render in `banner_container`, with the fallback attached on error.